The crew registration location screen shows nothing when a location update is broadcast. The receiver is created without anywhere to put the latitude and longitude. The screen should display the broadcast position so crews can see where the app thinks they are.

Right now onCreate in CrewRegistrationActivity builds a LocationUpdateBroadcastReceiver with null for both of the views it writes into, and never calls setContentView. When a broadcast arrives, the receiver has nothing to update, so the coordinates never reach the user. It probably also risks a null dereference inside the receiver, but I still need to check how it handles nulls. The receiver's constructor already accepts two text targets, so the missing part is on the activity side. It needs to provide real views.

I'll build a small vertical LinearLayout in code holding two TextViews, one for latitude and one for longtitude, set it as the content view, and pass both views to the receiver before install(). This avoids adding a layout resource for two plain labels. The order of the views matters, because a test will read the texts in layout order. That test should start the activity, send a broadcast carrying latitude, longtitude and onsite extras, let the main looper idle, and then assert that the content view shows exactly "59.9139" and "10.7522".